The day's step total always comes back wrong after a band sync. The lookup never matches how each sync records its date, and it reads steps from the wrong place. The total for a date should equal the steps the band reported for that day, because the dashboard and sync checks depend on it.

Right now `getDayTotalStep` selects from `step_sync_info` where `day` equals `TABLE_DAY_FORMAT.format(paramDate)`. That table keeps the band's year, month and day of each sync as separate columns, so comparing `day` to a whole formatted date probably matches nothing. The steps also live in `step_sync_detail_info`, whose `id` is the rowid of the parent `step_sync_info` row.

The loop is broken too. It calls `moveToFirst` inside a do/while on `moveToNext`, so with two or more rows it keeps jumping back to the first row and never ends.

I'll take year, month and day from a `Calendar` set to `paramDate`, adding one to `Calendar.MONTH` because it counts from zero. I'll pass them as bound arguments, not build them into the string, and select detail rows whose `id` is in the matching sync rows' rowids. I could reuse `TABLE_DAY_FORMAT`, but it doesn't fit the separate columns. Then I'll iterate with a plain `while (moveToNext())`, which also handles an empty cursor.

A test should sync the band and assert that `getDayTotalStep(new Date())` equals the sum of the logged slot steps.